The shared lambda class imports KClass, PolymorphicSerializer, NavOptionsBuilder and PopUpToBuilder from short local package names. Those are not the packages the real Kotlin reflection, kotlinx.serialization and androidx.navigation libraries use. The class should refer to the real library types, so that values passed to and from those libraries line up.

Right now this file pulls KClass from reflection, PolymorphicSerializer from serialization, and NavOptionsBuilder and PopUpToBuilder from navigation. Elsewhere in the project the code is moving to the real library types. The module definition class already switches from support.KotlinClass to kotlin.reflect.KClass. The grid helper now casts to androidx.navigation.NavBackStackEntry and maps a kotlin.reflect.KClass to a Java class. If this lambda class keeps the local names, it hands the wrong types to that code. The fix is to point these four imports at kotlin.reflect, kotlinx.serialization and androidx.navigation.

I am leaving serialization.KSerializer alone for now. It probably still needs a look, because a kotlinx PolymorphicSerializer next to a local KSerializer may not fit together where the two meet. The local reflection and navigation packages may become unused, so their other callers need checking. A build that compiles this class against the real libraries is the main check. A test should also drive a navigation option through the real builders.